Trip summaries are declared parcelable, but nothing is actually written to or read from the parcel. When a summary is passed through an Intent, a Bundle or saved instance state, it comes back empty. The trip statistics it holds are lost as well: averages, distance, fuel type and all the class histograms behind the stats charts. A summary should survive parcelling intact, including its statistics, so screens that receive one can still show the trip.

At present `TripSummary.writeToParcel` and its `Parcel` constructor are empty, so every field is lost. `TripSummary` will write its own fields and then a 0/1 presence flag before its `tripStatistics`. That means `TripSummary2` needs a way to write itself and read itself back. I don't want to make `TripSummary2` a full `Parcelable` with its own `CREATOR`, because it is only ever parcelled inside a `TripSummary`. A package-private `writeToParcel(Parcel)` paired with a package-private `TripSummary2(Parcel)` constructor is enough, and it keeps the wire format owned by the outer class.

The four doubles (average speed, average fuel consumption, distance, estimated fuel) go out as one double array. `fuelTypeOrdinal` goes out as an int; it must come back exactly, since `toTripStatistics` indexes `values()` with it. The nine lists, including the nested `fuelUsageMap`, go out in fixed order as one list through `writeList`. `Parcel.writeValue` handles `List` of `Integer` and lists of lists. A null entry should round-trip as null, and lists come back as `ArrayList`, which the casts tolerate. Write order and read order must match exactly, so the index positions deserve care.

A test should obtain a `Parcel`, write a populated summary, reset the data position to 0 and read it back. It should check every double, the ordinal, every list including nested `fuelUsageMap`, a summary with some null lists, and a `TripSummary` with null `tripStatistics`.